When a picked goods batch is unpicked, its stock count has to go back up by one and that count has to be saved to the database. This matters whether the unpick happens in the goods list or in the batch list. Today the same restore-and-save block is copied into every unpick path of both adapters, and the copies can drift apart. A unit reserved in an earlier round must come back the same way no matter which control unpicks it. Please make all these paths share one behaviour, with no change to what users see.

Right now, in ChooseGoodsAdapter, each unpick branch finds the matching batch in temp_batchs and removes it. Then, unless isQuiteStock is set, it adds one to batchs.get(0)'s stock_number and calls DbManage.manager.saveOrUpdate, printing the stack trace on a DbException. That block appears four times in this adapter. ChooseGoodsBatchAdapter repeats it for batchs.get(position) on its own unpick paths, after removing from batchs1. Only one of the copies carries a comment saying the restored count is written to the database, as on the ll_main path. So the rule lives in many copies, and any change to it has to be made everywhere.

I'll pull the increment and the save into a single static helper on ChooseGoodsAdapter, named giveBack, that takes a TableBatch. Both adapters will call it. I'm making it a static method on the class and not an instance method because ChooseGoodsBatchAdapter has no reference to a ChooseGoodsAdapter instance. Package-private visibility is probably enough, as long as the two adapters share a package; I still need to confirm that. I'm not moving the isQuiteStock check into the helper. Each caller keeps its own flag and tests it before calling, so the helper stays a pure give-back. The list removal and the break stay at the call site.

Behaviour has to stay the same. The count goes up by exactly one, the save goes through saveOrUpdate, and a DbException is still caught and printed without being rethrown. So a failed save still leaves the in-memory count raised while the database keeps the old value, just as it does today. Every remaining call site in ChooseGoodsBatchAdapter beyond the ones I've rewritten needs the same swap, so that no inline copy is left behind.

A test should unpick a batch from each adapter's controls with isQuiteStock false. It should then check that stock_number rose by one both in memory and in the stored row. It should also check that with isQuiteStock true neither the count nor the row changes. Finally, it should check that the batch is gone from temp_batchs or batchs1 in every case.